The comment dialog in the dialog package does nothing. Showing it puts nothing on screen, dismissing it does nothing, and the button listener is never stored. Several builder setters return null, so chaining them fails with a null pointer, and the builder can never hand back a dialog. Screens that rely on it cannot work, such as an agreement prompt with "not now" and "agree" buttons, or a single-button confirmation. I want a real dialog with an optional title, tips, content and close mark, and either two buttons or one. Left and right clicks should reach the listener. There should also be an option to keep the dialog open after a click.

Right now `CommentDialog` is a plain class with empty `show()`, `dismiss()` and `setOnMultipleButtonClickListener` bodies. The `Builder` has a no-arg constructor and one taking an `Activity`, and neither keeps anything. Its setters are void or return instances of nested types: `SetSingleButton`, then `SetCloseable`, then `SetContentVisibility`, then `SetRightButtonTextColor`. Every one of those returns null. So any chained call blows up on the second link, and nothing in the builder yields a dialog. The nesting also forces one fixed call order, which makes no sense for optional settings.

I'll make `CommentDialog` extend `android.app.Dialog`. That gives `show()`, `dismiss()`, `isShowing()`, cancelable and touch-outside handling without my writing any of it. I'll build the view tree in code in the constructor rather than pulling in a layout resource, so the class stands alone. The tree is a vertical `LinearLayout` with a white rounded `GradientDrawable` and a minimum width. It holds, top to bottom:
- a close mark, hidden by default, that dismisses
- a bold centred title, hidden by default
- tips and content text
- a one-pixel divider
- a horizontal row with left and right buttons
- a full-width single button

The window background goes transparent so the rounded corners actually show.

The builder gets flattened into one `Builder` whose setters all return `this`, plus a `build()` that returns the dialog it created up front. That replaces the null-returning chain types; a fluent self-returning builder is the obvious fix and allows any order. I'm dropping the no-arg constructor because a dialog needs a context. Text setters take `CharSequence`, so existing `String` call sites still compile. `setRightButtonTextColor` and the single-button colour take colour resource ids resolved through `ContextCompat`, which matches how the `int` parameter is probably already used. I'll also cover the other knobs such screens need: left text, content gravity, divider visibility, cancelable, touch-outside, and whether a click dismisses.

Click routing needs a decision. The left button calls `onLeftButtonClick`. The right button and the single button share one listener that calls `onRightButtonClick`, so single-button callers don't need a third callback. Each path checks that the listener is non-null, then dismisses only when `clickDismiss` is true. That defaults to true, and the agreement flow sets it false so it can decide for itself. Other defaults:
- Tips and content are visible unless turned off.
- `setTitleText` hides the title when given empty text.
- `setTipsText` forces tips visible.
- `setSingleButton` toggles the two-button row against the single button and its divider together.

The public surface changes shape, so existing callers need a look. Anything holding the old nested return types, or using the no-arg `Builder()`, will stop compiling. Since those returned null, though, any real chained use was already broken. I'll expose getters for the left, right and single buttons, for callers that want to tweak them and for tests.

The test should run under Robolectric with a real `Activity`. It builds a two-button dialog with `clickDismiss` off and custom left and right text, then checks:
- the left button's text
- that a left click and then a right click arrive at the listener in that order
- that the dialog is still showing afterwards

A second dialog in single mode should check that the left button's parent row is `GONE`, and that clicking the single button closes it under the default dismiss behaviour.